Several names in the status-changing code are misspelled or unclear, for example the loop-running flag "isRoopOn", "cheangeStateMessage", "chengStatusMessage", and locals called "judge", "astr" and "Long". They make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

The thread class keeps a volatile flag, isRoopOn, that its run loops check after each sleep. setRoopOn(false) is called from StatusChanger to stop the loop. The test in this file reads that flag after pressing the stop and stop-and-away buttons. "Roop" is a misspelling of "loop", so anyone searching for the loop control would not find it. The same kind of slip shows up in cheangeStateMessage and chengStatusMessage. Then there are locals that mislead. One StringBuffer is named Long, which shadows the java.lang type name. Others are judge and astr for a table row, and judge for a use count.

I want a pure rename with no change in logic. So the field, its setter, every loop check in the thread's run method, the callers in StatusChanger, and the caller of chengStatusMessage in the controller all have to move together. The test assertions need to read isLoopOn, or they will no longer compile. The tests should still pin down that stopping clears the flag in both stop paths. I have to check the rest of the project for any remaining uses of the old names.